On the title certification (approve) screen, picking a second photo adds more than just that photo, so the list shows extra entries. Each pick should add only the photo just chosen, leaving two photos plus the add tile after two picks.

In UploadFileHelper, compressAndUpload resets successCount, faildCount and totalCount for each new batch, but it leaves pathIterator as it was. When the second pick runs, the iterator from the first batch probably survives. The upload loop then walks it again, and the first photo is re-uploaded and reported a second time. The retry branch makes this worse. It steps the iterator back when one exists, but it then calls uploadNext() no matter what, even when there is no iterator to drive it.

I clear pathIterator at the start of compressAndUpload so every batch starts clean. I limit the previous()/uploadNext() retry to the case where an iterator exists. When there is no iterator, the branch reports onUploadAllSuccess(uploadedPaths) only once successCount + faildCount reaches totalCount, if a listener is set. I prefer this to de-duplicating paths on the screen, because that would hide the stale state rather than fix it. The test launches LevelApproveActivity with code T02 and picks "first", then "second", each through the last tile's add button and the choosePhoto dialog option. It asserts the adapter holds exactly 3 items.